The energy widgets (the daily generation widget and its value/unit row) take an e-mobility repository object just to show a value string and its unit. This ties simple display code to an unrelated data layer, and that object is an awkward thing to serialize into widget state. I want these widgets to take a plain value-and-unit pair that can be serialized and compared. I also want the dimension lookups for scaled padding and text size to read clearly at the call sites. Nothing on screen should change.

Today `EnergyValueText` and `EnergyTitleRow` each hold an `EmobilityRepository` in `$info`. The row reads `$info.value` for the large text_3xl bold value. It then passes the same object into `EnergyValueText`, which draws the unit at text_lg with weight 400. That unit's top padding is `widgetSize` divided by the design size in dp, times 5, and its start padding comes from size_flea. All the row and the unit label need is two strings. Depending on a repository type for that is the wrong coupling.

I'll add a small `measurement` type carrying `value` and `unit`. Both are required: they are null-checked in the public constructor, and the serializer rejects input that lacks either field. It also gets equals and hashCode over both fields, so it can sit in serialized widget state and be compared. The row and the unit label have to switch together, because the row hands its `$info` straight to `EnergyValueText`. `DailyGenerationWidget` and anything that builds these objects must move as well; I still need to check every caller that currently passes the repository.

While touching these lines I'll give the dimension accessors readable names: one returns a scaled dp float, the other returns a sp text size. I'll apply them across `DailyGenerationDetails` and `DailyGenerationWidget` too. This should be a pure rename, and I need to confirm the renamed methods keep the same behaviour so no padding or text size shifts.

Tests should cover a serialization round trip and failure when value or unit is missing. They should also cover equality and hash code, and confirm that rendered sizes and paddings are unchanged.